The switch a user picks is saved and brought back on the next launch, but its images and sounds are stored as raw resource ids. Those ids are generated at build time and can shift when the app is updated, so after an update a restored switch can show the wrong picture or play the wrong sound. The saved switch should keep pointing at the same images and sounds across app updates. A switch that was saved the old way should be treated as if no switch had been saved, not restored wrongly.

Today setUserSwitch() writes the switch's fields into the "SWITCH_PREFERENCES" store. The five resource references are written with putInt under onImageResId, offImageResId, thumbImageResId, onSoundResId and offSoundResId. getUserSwitch() reads them back with getInt, using 0 as the default, and passes them straight to the ELKOSwitch constructor. The comment there already admits the problem. R ids are assigned per build, so an id saved by one version of the app can name a different drawable or raw file in the next one. Nothing in the stored data can tell a stale id from a valid one.

The fix is to store something that survives a rebuild, and that is the resource entry name. On save I'll turn each id into its name with getResourceEntryName. On load I'll turn each name back into an id with getIdentifier, passing the package name and the right type: "drawable" for the three images and "raw" for the two sounds. I could store the full resource name including the type and package instead, but the type is fixed per field, so the short entry name is enough. Two small private helpers in SwitchManager keep the save and load code readable.

The "no resource" case needs care. Wireless switches carry 0 for both sound ids, and getResourceEntryName would throw on 0. So the name helper returns null for 0, and putString with null should leave that key unset. The id helper maps a null name back to 0, which matches what getInt's default gave before. A name that no longer exists in a later build also makes getIdentifier return 0, so it degrades the same way rather than pointing somewhere random.

Old installs still hold the int keys and hasUserSwitch set to true. I don't want to trust those ids, and I can't turn them into names reliably. I'll make hasUserSwitch also require the onImageResName key, so a switch saved with bare ids reads as nothing saved. The user then just picks a switch again. Every switch has an on image, so that one key is a fair marker that the new format was written. The stale int keys stay in the preferences. They are harmless because nothing reads them any more. The comments about ids changing across builds need updating to match.

The rest of the record is unchanged. The titles, product info and switchType are still stored as strings, and switchType is still parsed with valueOf, which can still throw on an unknown constant name. Caching the rebuilt switch in userSwitch also stays as it is.

The test should save a wireless switch and read it back. It should check that the image ids match and the sound id comes back 0. It should also check that the stored onImageResName is the expected entry name, "wireless_black_kritthvit" for the switch used there. Then it should fake an old-format save: remove onImageResName, put an int onImageResId, and clear the cached userSwitch. getUserSwitch() should then return null. That covers both the round trip by name and the fallback for legacy data.